HelpActivity sets up its action bar through unclear single-letter calls (`i()`, `a`, `d`, `c`) on a type named `androidx.appcompat.app.c_2`. These are not part of the public AppCompat API. The activity should set up its action bar with the real support-library calls. It should keep showing the app icon and an up/home affordance, so the screen builds and reads clearly.

Right now onCreate gets an action bar with `i()` and stores it in a variable of type `androidx.appcompat.app.c_2`. It then calls `a` with `R.drawable.icon_action_bar` and calls `d(true)` and `c(true)`. None of these names exist in the public androidx AppCompat API, so the code is unclear and probably won't compile against the library. I'll replace them with `getSupportActionBar()`, `setIcon`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and import `androidx.appcompat.app.ActionBar`. Mapping `d` to home-as-up and `c` to show-home is an inference from the usual setup. The other activities get the same mapping, so the setup stays consistent across screens.

`getSupportActionBar()` can return null if the theme has no action bar. The existing code has no null check either, and I'm not adding one here. Someone should check that the activity's theme supplies an action bar. EditNoteActivity and CreateNewProjectActivity need the same fix, and ProjectListActivity, which already calls `getSupportActionBar()`, needs the same replacements for `a`, `d` and `c`. A quick test should open the help screen and confirm that the icon and the up button appear.